Translating text on the direct path, when the coroutine fallback is not used, does not build a proper request. Language codes are not normalized into the form the Google Translate v2 service expects, and the text goes through a generic fetch instead of a translation call. Translations on that path should reach the translate endpoint with correct codes.

Right now, before the path is chosen, the view model calls prepareRequest on the repository with the ReqParamsForApi. When flag is set, it hands the request to TranslateFallbackCoroutine. Otherwise it reads the raw api field and calls fetch with getURl(). getURl builds a v2 query relative to the translate base URL: q, target, format=text, and source only when autoDetect is off. So the language codes must already be in their final form before getURl runs. The repository rewrites sourceLanCode and destLanCode in place, which makes it important that this step clearly does that. I will rename it to normalizeLanguages so it states that it rewrites the codes, and keep it before either branch. I will also go through getPrimaryApi() rather than the field, so the repository decides which client serves translations. Finally, I will call a dedicated translate method on DictionaryApi instead of fetch.

This means AppPreferences needs normalizeLanguages and getPrimaryApi, and DictionaryApi needs translate bound to the v2 endpoint. The fallback branch stays the same. When api or call is null, nothing is enqueued and the callback is never invoked from here. That still needs a look, but it is not part of this work. Tests should check that normalization has run before the URL is built, that autoDetect leaves out source, that spaces encode as %20, and that a RetrofitCallback wrapping the result callback is enqueued.